The custom views still read their XML attributes through a separate `AppResources.Styleable` holder, and they import annotations from bare packages such as `annotation.NonNull`. They should use the app's generated `R.styleable` arrays and the standard AndroidX annotations, so the view code matches the declared styleables and builds against the real libraries.

`SearchEngineSelectView.readAttributes` calls `obtainStyledAttributes(attrs, AppResources.Styleable.SearchEngineSelectView)` and then reads indices 0, 1 and 2 as horizontal padding, vertical padding and minimum item gap. The file already imports `com.renvivik.mobile.R`, so `R.styleable.SearchEngineSelectView` is the natural source. It is the array the build generates from the declared styleable, and the existing comment ties the index order to it. Keeping a second holder risks drifting from the XML declaration. The `annotation.NonNull` and `annotation.Nullable` imports should become the `androidx.annotation` ones. Once the `AppResources` import has no remaining use, I drop it.

The same swap applies to the other views that read styleables: ColorSelectView, ColorGrayscaleView, CustomInputView, ArrowShadowHelper, MenuCutIconView, ProgressView and BottomWindowNumView. Some of them also carry unclear `d.g0_2`-style annotations, which become `@Nullable`. The index-based reads stay as they are. That means the order inside each R styleable must match the old arrays, and this still needs a look. A test should inflate each view from XML and check that padding, gap and the other values come out as declared.